The tab strip in the new-goods channel header, and the scaling tab title built on the same base, refer to the magic indicator's colour-transition title view by an unclear name, `a_2`, written out in full inline. Code that reads this way is hard to follow and maintain. Both places should use the library's real, readable title view class while keeping the same tab look and behaviour.

Right now `getTitleView` in the header's navigator adapter builds its tab title from a fully qualified `...commonnavigator.titles.a_2`. It then sets the text from `mTabItems`, a text size of 12, and a normal colour of `c_999999`. `ScaleTitleView` extends the same `a_2` class. The name says nothing, and the inline package path makes the adapter noisy. The class behaves as the colour-transition pager title view, so I am switching both to `ColorTransitionPagerTitleView`. In the header I add a normal import and keep the local variable name. I am not writing a custom subclass, since the library class already offers `setNormalColor` and the other setters this code calls.

For this to compile, the titles package has to supply `ColorTransitionPagerTitleView` with the same constructor and setters, so that needs a check, along with any other files that still refer to `a_2`. A test should pin down that each tab shows the right title and size and changes colour between the normal and selected colours when you switch pages, and that `ScaleTitleView` still scales.